The window and factory-settings tests each have their own helper that reads a stage's position and size on the JavaFX thread. The two copies already differ in shape and in what they read. I want one shared way to read stage geometry so both test classes check bounds consistently.

Right now WindowTest.assertBounds builds a List of boxed Doubles from x, y, width and height inside JfxRunner.runUI and compares it with assertEquals. FactorySettingsTest has a private assertSizes that builds a double array of those four values plus minimum width and height, and compares it with assertArrayEquals using a delta of 0. The logic is duplicated and the two copies drift apart. I'll put a single helper in TestUi that returns all six values from one runUI call. FactorySettingsTest can then compare against all six directly, and its private assertSizes goes away.

WindowTest only cares about the first four values, so assertBounds truncates the result with Arrays.copyOf to length 4 and keeps its exact comparison. I'm not adding a second four-value helper. One accessor plus a copy is simpler than two overloads that could drift again. The existing assertions should still pass unchanged, because the values compared and the zero tolerance stay the same.